Our Volley network calls pass the HTTP method as a bare integer, 0, when building each StringRequest in the topics and series screens and in related screens. Anyone reading these calls has to know Volley's internal numbering to realise that they are GET requests, and a mistyped number would fail quietly. The method should be named explicitly at every one of these call sites so the intent is obvious. Request behaviour should stay exactly as it is now.

In this fragment, three methods each build a com.android.volley.toolbox.StringRequest with a literal 0 as the first argument. One runs the search, scoped to the "series_main" counter when series is true. Another is a second search path with the same URL logic. The third loads the next page from VohApi.seriesUrl. The 0 is Volley's value for a GET request, so the requests work. The problem is readability: the number carries no meaning at the call site, and nothing stops someone from typing 1 and silently getting a POST.

I plan to replace each literal with com.android.volley.Request.Method.GET. That constant should hold the same value, so the compiled behaviour does not change, and the method becomes self-documenting. I'll keep the fully qualified name, because every Volley type in this file is already written that way, and an import would clash with that style for no gain. I considered a shared helper that builds a GET StringRequest, but that would touch the listener wiring and go beyond what is needed. The URL construction and the OfflinePinStore counter handling stay exactly as they are. That includes incrementCount running before the request is sent, which is a separate concern.

The same literal shows up in TopicsFragment2, PresenterAudiosActivity and PresentersFragment, so I'll make the same substitution there in the same pass. It would also be worth a quick search for any remaining StringRequest(0 calls elsewhere. Testing is mostly about confirming nothing moves. A unit test that builds one of these requests and checks that getMethod() equals Request.Method.GET would pin the intent down, and the existing list-loading and search flows should behave identically.